Response callbacks across the app, ResponseHandler among them, implement a project-local listener interface (network.ApiCallbacks.ResponseListener) instead of the Volley listener type that the requests actually take. Listeners should plug directly into Volley requests, so the callbacks are typed against the real library interfaces and no local duplicate is needed.

ResponseHandler multiplexes many callback bodies on its kind field and declares itself as ListenerRegistry.Event, SyncGuard.Section and ApiCallbacks.ResponseListener. The sibling listeners are moving off the local or unclearly named interfaces (ApiCallbacks, x3.p_2.b_2, tasks.*) onto com.android.volley.Response.Listener and the Play services Task types. For ResponseHandler I swap the implemented interface for Response.Listener, import it, and drop the network.ApiCallbacks import. I keep the raw type, matching the other listeners, which take Object and cast to String.

The callback method this class overrides must match Volley's onResponse(Object). Other classes rename d to onResponse. I need to check this class's method name and the hunks beyond this view. Any remaining uses of ApiCallbacks elsewhere also need a look before the interface can go. A test should send a string response through a Volley request and check that ResponseHandler's branch for a given kind runs.